The click lambdas in AlbumFragment, and many Java function classes across the app, return the unit value through an unclear alias, `b0_2.a` from package `br`, rather than Kotlin's standard `Unit`. The code should return `Unit` directly so readers understand the return value and the `br` dependency can be dropped.

Today AlbumFragment passes two lambdas to the composable call. One opens EditAlbumActivity when `mineViewModel.isMe`. The other starts the photo viewer with "photo_position" set to the index. Both end with the expression `b0_2.a`, and the file imports `br.b0_2` only for that. The value is presumably just the unit singleton, but the name hides this. In Kotlin a lambda returning Unit can simply end with `Unit`, so I'll use that and drop the import. Behaviour should stay the same as long as `b0_2.a` really is `kotlin.Unit.INSTANCE`. That still needs a check before `br.b0_2` is removed.

The same cleanup goes across the Java side. Every `s_2` subclass that implements `nr.a_2` or `l_2`, like EmptyAction, NoOpAction, SemanticsLambda and RewardGridBuilder, now returns `b0_2.a` from `invoke`. Each of these should return `Unit.INSTANCE`, and those that import `br.b0_2` should import `kotlin.Unit` in its place. The build is the main test: no file should still reference `b0_2`. A quick check that both album click handlers still launch their activities is also worthwhile.